The interface that the pusher activity hands to its plugins (preview view, pusher and so on) is named OnPusherHost. It reads like a callback listener, not a provider of live components. Rename it so it says what it offers, and update every plugin, the activity's inner host and the tests that use it.

Right now LivePkPlugin, MeetingPlugin and ScreenCapturePlugin all take an OnPusherHost in their constructors. LivePusherActivity's inner class PusherHost implements it and returns binding.txVideoView from getPreviewView(). LiveToolsTest builds an anonymous OnPusherHost around a TXLivePusher. The name suggests an event callback with "On", but the interface is really a bag of accessors for the live session's parts. I'm renaming it to LiveComponents instead of adding a new interface next to the old one. A second type would leave two names for one contract, and plugins could end up taking either.

This is a pure rename. Methods, signatures and behaviour stay as they are, and MeetingPlugin still only overrides title and the message types. Every import and every implementer has to move together, including the Java test, or the build breaks. I still need to check the rest of the project for other implementers or references. The existing LiveToolsTest should then compile and pass unchanged, apart from the type name it builds.